The podcast episode screen falls out of step with the audio cache and the playback service. The cache's "loaded" and "downloading" broadcasts are not acted on, so status and menu items go stale while an episode loads or downloads. The delete-from-cache menu item can stay hidden for an episode that really is cached. Leaving the screen while the service is still binding leaves the connection hanging. Starting playback before the cache service is available can crash. The screen should follow every cache state, offer delete whenever an episode is cached, release its service binding reliably, and start playback without crashing.

The episode activity registers a broadcast receiver for the audio cache's actions. The filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows in the filter setup. It does not cover LOADED or DOWNLOADING, so those transitions never reach the activity and the UI is never refreshed for them. I'll add both actions to the same filter. The receiver probably already handles them generically by refreshing state, but I need to check that its dispatch doesn't ignore unknown actions.

In the stop path, the comment says unbinding resets both flags, yet the unbind only runs when audioServiceBound is set. If onStop arrives after bindService but before onServiceConnected, audioServiceBinding is true and bound is false. We then skip unbinding, which leaks the connection and leaves the flags inconsistent for the next onStart. I'll make the condition true when either flag is set, so the existing reset of both flags follows.

The delete menu item's visibility is gated on canBeCached as well as isCached. If an episode was cached earlier, or canBeCached is false for the current source for some other reason, a real cached file becomes impossible to delete. Only isCached decides whether a delete makes sense. I'll drop the canBeCached term in both places: the options-menu preparation and the later refresh that compares isVisible with newIsVisible. Both places must change together, or the refresh will fight the menu setup.

When playback starts, setProgress is called on audioCacheService without a check. Elsewhere the field is evidently treated as optional, since the menu code branches on it. I'll guard the call with a null check so playback still starts and only the progress record is skipped. Tests should cover four things. Stopping the activity mid-bind should unbind and clear both flags. A cached item with canBeCached false should show the delete item. LOADED and DOWNLOADING broadcasts should update the status text. Starting playback with no cache service bound should not throw.